The screens that lay out Compose rows, columns and boxes (foodie, passenger, ticket, payment dialog, podcasts, close button and others) hand the composer to the layout content through the static `Q0_2.box(...)` helper. We want to stop depending on that helper and create the wrapper the same plain way at every call site. The goal is for these screens to build against the runtime classes we actually ship, and to behave exactly as they do now. Group keys, layout behaviour and the content passed in must not change.

Every layout emission in this file follows the same sequence: start the node, set the compound key hash when inserting or when the remembered key differs, then call `K.e_2.e(0, content, Q0_2.box(composer), composer, 2058660585)` before the body opens its own replaceable groups. The third argument wraps the composer so the content lambda can run its updater against it. `Q0_2.box` is a static entry point on a type that is essentially a thin generic wrapper around the composer. Going through a separate static factory adds a dependency that is probably not dependable across the classes we link against. That dependency is what I want to drop.

The direct fix is to construct the wrapper at each site with `new Q0_2<>(composer)`, letting the diamond infer the type parameter from the composer variable. I prefer this to adding a local helper or keeping `box` under another name. A new helper would just move the same indirection somewhere else, and a constructor call is the most literal form of "wrap this composer." I am assuming the wrapper carries nothing beyond the composer. I am also assuming `K.e_2.e` only passes it on to the content and never relies on its identity or on any caching `box` might have done. Both assumptions still need a check against `Q0_2` and `K.e_2.e`.

This file has four such sites: the foodie attribute list, the category column, the name row and the distance row. Everything around them stays as it is, including the key-hash checks, `2058660585`, and the replaceable group keys such as `-324259541` and `-555035993`. The same wrapping pattern appears in PassengerScreenKt, TicketComposables, PaymentDialogKt and PodcastsScreenKt, and in CloseButtonKt, where the call goes through `LayoutContent.startContent`. All of them need the same treatment. TicketComposables, PaymentDialogKt and PodcastsScreenKt also compare remembered values against `Composer.Companion.getEmpty()`, and that check should switch to the `P.i_2.a_2.a` sentinel in the same pass. That way the remember checks and the layout calls rely on one consistent set of runtime entry points.

A test should show that these screens still compose and render the same tree. The foodie item should keep its category, name, optional distance with the pin icon, and one section per attribute except description and month. Recomposition should still balance its groups. It is also worth confirming that no `Q0_2.box` reference remains anywhere in the project, so nothing breaks at link time.